The app calls its file helper `com.utils.FileUtils2` from many places, such as the artist cache in SongApi, user info, account storage, lyrics, uploads and downloads. All of these callers should use the plainly named `FileUtils` class instead. The naming stays consistent, and the helper can be renamed or consolidated without leaving stale references behind.

In SongApi, the artist list is cached under the info dir in a file named by Base64Codec.encode("GetArtistByType" + type). It reads that cache with FileUtils2.readFileToString and writes it with FileUtils2.writeFile after a successful fetch. SingerModelImpl and ParseArtistsRunnable read and write the same file name through FileUtils2. Other callers also depend on FileUtils2, including UserInfoManager, FetchSongsTask, AccountStore, UploadService, MusicStorage, CoverUploadCallback, ConnectionManager and LyricHelper. Each of them has to switch together, or compilation breaks once the old name goes away.

I'm changing only the import and the class qualifier, with no wrappers and no alias class. Every call site keeps the same method names: readFileToString, writeFile, deleteRecursively, getExternalSdCardPath and getFileName. I still need to check that FileUtils provides each of these with the same behavior, especially that readFileToString returns null for a missing file, since SongApi checks `s != null`. A build plus a quick cache round-trip test for the artist list should cover it.